The UI tests and the scripted app-start driver each carry their own copies of the same plumbing: listing the app's open windows, clicking a view the way a finger would, and handing a finished screen's result back to the screen beneath. The copies have drifted apart. One reads window roots through reflection on a private field and includes windows of screens that have already finished. Another sees only the current screen's windows. The click rules also differ. I want one consistent behaviour across all of them, so that a test and the driver agree on what is on screen and what a tap does.

In ReaderToolsTest, `windows()` reaches into `WindowManagerGlobal` by reflection on `mViews`. It returns every root with the latest last, and the comment admits that finished screens' windows stay in that list. `find` walks the list backwards and so could land on a stale view. The test's `click` climbs to a clickable ancestor unless it meets an `AdapterView` parent. If the parent is a list, it always fires `performItemClick`, even when the row itself is clickable. `back` repeats the `shadowOf(parent).receiveResult(...)` incantation, which OnlineReadingTest and LocalFilesTest also spell out. AppStart has its own `windows()`, which asks `getRootViews` for the current activity token and keeps only the shown roots. Its own `click` focuses a focusable-in-touch-mode view before clicking it and falls back to the list row.

I am putting one version of each in AppTestSupport and calling it from every site. `windows()` uses `getWindowViews()` instead of reflecting on a private field. It keeps only roots that are `isShown()`, topmost first. That should drop the finished screens' leftovers without needing the newest-last trick, though I still need to check that those leftover roots really report not shown. It also lets AppStart see dialogs and pop-ups app-wide, not just under the current token. AppStart keeps its fallback to the current decor view when nothing shows. `click` merges both behaviours. It climbs while the view is not clickable and its parent is neither a list nor a non-view. It fires an item click only when the view it reached is still not clickable and sits in an `AdapterView`. Otherwise it requests focus if the view is focusable in touch mode, then performs the click. For ReaderToolsTest this changes two cases: a clickable row inside a list now gets `performClick` rather than an item click, which matches what a real tap does, and a view focusable in touch mode now gets focus before its click. The result hand-back becomes `AppTestSupport.returned(child, parent)` in all three tests, so that detail lives in one place. I also want to fold the duplicated javadoc on `find` into one comment that mentions the one-second wait.

Other cleanup comes along. AppStart's click lookup stops at the first window that has a match instead of carrying `v` through the rest of the loop. Its key step reads the top window once for both the down and up events. The now unused imports go: `shadowOf`, `Field`, and `List` in the test; `ViewRootImpl`, `WindowManagerGlobal`, and `AdapterView` in AppStart.

The existing ReaderToolsTest flows are the main check. They should still find text in a dialog above its screen, pass over a screen that has already finished, trigger list rows through the item listener, and restore the parent with the child's result after `back`. A focused test on `click` would be worth having. It should confirm that a non-clickable label inside a list row fires the list's item click, that a clickable focusable control gains focus before its click, and that `windows()` lists a shown dialog ahead of its activity.